The search widget binding exposes the view with id cl_search under the name rootLayout. That name suggests it is the layout's root, but the real root is held privately and is a different view. The field should be named after the view's id, so callers stop confusing the two views.

Today WidgetSearchBinding declares a public ConstraintLayout field called rootLayout and sets it through the protected constructor. The class comment already explains that this field is the cl_search view and not the layout root. In WidgetSearchBindingImpl, the actual root is a private rootLayout3, which receives the backgroundColor. So anyone reading WidgetSearchVM, which adjusts rootLayout's topMargin for the status bar, could reasonably think the whole layout is being shifted. Naming the field after the id, clSearch, matches the usual id-to-camelCase convention for bindings and removes the ambiguity. A rename is a better fix than just adding comments at every call site.

The rename touches the field, the constructor parameter and the assignment. It also touches the class comment, the comment in WidgetSearchBindingImpl that contrasts rootLayout3 with the public field, and both uses in WidgetSearchVM. The Impl constructor presumably passes the cl_search view positionally, so that call probably stays the same, though it needs a check. I also need to search for any other users of rootLayout on this binding. There is no behaviour change to test beyond compilation. A test could still check that the status-bar top margin lands on clSearch.